The match-progress check in ProgressHandler spells out java.util.Calendar in full every time it is used, as other classes across the project do with their types. This makes long date-building lines hard to read and review. The code should refer to these types by their simple names, with the same behaviour as now, so that it matches the rest of the project's cleanup.

When fragment.item is set, the handler parses the item's time. If that time is empty, it uses the current time instead. It then builds a "now" date five minutes ahead from a Calendar instance, by joining YEAR, MONTH+1, day, HOUR_OF_DAY, MINUTE+5 and second into a string for DateUtils.parseDateTime. All but two references go through java.util.Calendar, which pushes the string-building lines far to the right. The fix is purely about naming. I switch those references to plain Calendar and make sure the file imports java.util.Calendar. I still need to check that no other Calendar type is imported or used in the same file, because an unexpected class there would break the build or quietly change which class is resolved. That matters more here than in most places, since both Android and ICU have their own Calendar classes.

The two fields still read through the instance, ngayhientai.DAY_OF_MONTH and ngayhientai.SECOND, resolve to the same constants either way. I leave them as they are so this stays a pure renaming. I don't touch the date arithmetic or the parsing. The test to rely on is that the project compiles and the existing tests around the progress check pass unchanged.